In the rating dialog, the method that updates the dialog for a star rating declares a local variable with the same name as the submit-button field. The final line has to write `this.tvSubmit` to reach the button. That is easy to misread and easy to break. The local should get a clear name so the code reads plainly. Behaviour must not change.

Right now `updateForRating` picks three resource ids from the rating. A rating up to 1, 2, 3 or 4 gets its own star image, `R.string.rate_app` as the content text and `R.string.feedback` as the button label. Anything above 4 gets `img_star_5`, `rate_super` and `rate_us`. The label id sits in a local int called `tvSubmit`, which shadows the `tvSubmit` view field. The only thing keeping the field reachable is the `this.` qualifier on the setText call. If anyone drops that qualifier, the code probably no longer compiles, because setText would be called on an int. Someone reading it can also mistake the int for the view.

I'll rename the local to `submitLabel`, which says it holds a string resource for the submit button. The call then becomes a plain `tvSubmit.setText(submitLabel)`. I'm not changing the branching, the thresholds or the resource choices. I'm also not folding the four feedback branches into one, because that would be a separate cleanup. A related change renames `actionDes2` to `actionName` in the gesture code for the same readability reason. No test is needed beyond checking that each rating band still shows the same image, text and label.